The screen wrapper that scales a 1920×1080 layout to the real window calls into its content screen, render context builder, event delegate and method annotation through names like dalleVex, Zaldeno, QuareVia and hELnOtSIaoI. The same name stands for init, rescale and render depending only on its arguments, so nobody can tell what this class does or safely change it. Screen subclasses, the panel wrapper and the widgets share the problem. Every one of these should have a name that says what it does, and the wrapper's behaviour should not change.

Today ScaledScreen takes a supplier for its content, a Zaldeno_2. On the first render it makes two no-argument calls on that content and sets initialized. From what follows they look like setup and then show. It then works out a scale as the smaller of width/1920 and height/1080. It passes the content only the ratio to the previous scale, then stores the new scale, width and height. It pushes the pose, divides by the GUI scale, and builds a render context from the graphics, pose, mouse coordinates multiplied by the GUI scale, and delta. tick, close and the two mouse handlers pass through to the content or its delegate field in the same way, with the clicks scaled by the GUI scale.

The trouble is that one opaque name is overloaded across unrelated jobs. dalleVex() sets up, dalleVex(float) rescales, and dalleVex(context) renders. The builder chain repeats dalleVex for three different setters. The only thing telling the calls apart is the argument type, so a slip could quietly call the wrong overload. I want names that match intent: init, show, scale, render, tick and hide on the screen base. I want mouseClicked and mouseReleased on its delegate. The context builder should have graphics, pose, mouseX, mouseY, delta and build. The override annotation should become Marker.

I considered leaving the types alone and adding readable adapter methods next to them. That would keep both vocabularies alive and double what the other screens have to follow. The codebase already depends on these types everywhere, including subclasses like the in-game menu, the Panel wrapper and the new widget classes. Renaming them in place keeps one set of names. So this is a strict rename, and the logic stays the same: init still comes before show, the scale is still applied as a ratio to lastScale, and the delegate's mouse results are still ignored in favour of super's.

The risk sits in the overloads. When I split dalleVex into init, scale and render, each call site has to go to the overload it resolved to before. The no-argument call must become init, the float one scale and the context one render, and the same care applies to Zaldeno splitting into show, mouseReleased and the mouseY setter. The builder setters must keep their order of meaning, because mouseY and delta both used to have different opaque names. Everything that extends or calls the screen base, the panel delegate and the graphics context builder has to be renamed in the same pass, or compilation breaks.

A test should pin the behaviour, not the names. Over several renders the content gets init and show exactly once, in that order. A window resize passes the ratio of the new scale to the old one, not the absolute value. Mouse click and release reach the delegate with coordinates multiplied by the GUI scale, and the handler still returns super's result. Close hides the content before calling onClose, and tick reaches the content before super.tick.